The toolbar lookup in AppContext gives up too early. If the first nested layout in a screen holds no Toolbar, a Toolbar placed in a later sibling layout is never found or set up. Screens laid out that way lose their toolbar setup. The search should cover the whole view tree until it finds a Toolbar.

Today bindToolbar walks the children of rootView in order. A Toolbar child is passed to ToolbarDecorator.setupToolbar and the call returns. The first child ViewGroup, though, is recursed into and its result is returned at once, even when that result is null. The existing doc comment says as much: later siblings are skipped. So in any layout whose first container holds no Toolbar, a Toolbar after that container never gets bound. The fix is to keep the result of the recursion and return it only when it is non-null. Otherwise the loop goes on to the next sibling.

This keeps the depth-first order and the existing return values. A match still returns the ViewGroup that directly contains the Toolbar, and no match still ends in null, which probably falls out of the method as before. I'll update the doc comment to match. A test should build a tree where the first child group has no Toolbar and a later sibling group does, and check that the Toolbar gets set up.